The baby photo upload endpoint takes its multipart parts as http.RequestPart, but the app now builds upload bodies with OkHttp (BabyInfoFragment imports okhttp3.RequestBody and MediaType). The endpoint should accept plain OkHttp request bodies so the fragment can upload photo materials through the shared Retrofit.

BabyPhotoApi.uploadBabyPhotoMaterial is a @Multipart POST to headPose/uploadBabyPhotoMaterial. Its parameters are a @PartMap of RequestPart, where each key names a part, and a @Part("photoMaterialType") RequestPart. The calling code now builds okhttp3.RequestBody values from files and text, which does not match those types. Retrofit handles RequestBody in @Part and @PartMap directly, with no converter, so typing the parameters as okhttp3.RequestBody is the simplest fit. It also avoids a wrapper type that would need its own converter registered next to the envelope converter in RequestManager. I would rather not keep RequestPart and convert at each call site.

The annotations, path, part name "photoMaterialType" and the Call<StringUrlResponse> return type all stay as they are. Only the parameter types and the import change. Other callers of this method and any remaining uses of http.RequestPart still need a look. A test should pin down that each map key becomes a part name in the request. It should also check that photoMaterialType goes out as its own part with the media type the caller set.